The screen tests cannot cover the settings screen. When a test opens settings and then returns to the main screen, it has no way to pause and resume that main activity. The tests also repeat long cast-and-read expressions to check a text view's contents. Settings tests need to drive that lifecycle, and the assertions should be shorter to read.

Right now ScreenTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass cannot call pause() or resume() on it. A settings test has to pause the main activity when it starts SettingActivity. After that screen finishes, it has to resume the main activity, so the main screen picks up the edited copy suffix before a keep-both paste. I will keep the ActivityController<MainActivity> in a field next to activity, and launch() will still return the activity. That way no existing caller changes. Rebuilding a new activity would not work, because it would lose the state the test has set up.

Separately, BrowseTest, ArchiveTest and PasteTest each cast findViewById to TextView and call getText().toString(). A small text(id) helper, matching the existing type(id, text), makes those assertions shorter. Those call sites should switch to it. The new settings test should check that the saved suffix shows up in the pasted file name after resume, and that a blank suffix keeps the old value.